The notification helpers in AppUtils pass channel importance as bare integers (2, 3, 4). Comments then have to explain what each number means. The parameter names str and dratavioMessagingService also say nothing about their role. Readers have to cross-check Android's constants to tell whether a channel is low, default or high importance, and a mistyped number would go unnoticed. I want these helpers to read clearly on their own, with the importance levels and parameters self-describing. Behaviour must stay exactly the same: same channel ids, names and importance values.

Right now each channel factory in AppUtils builds a NotificationChannel with a literal importance. The liveticker uses 2, the fallback and stormtracker channels use 3, and the weather warnings and GMS availability channels use 4. Comments are attached to spell out that 2 is IMPORTANCE_LOW, 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. The stormtracker channel has no comment at all, so its 3 is simply unexplained. Parameters are named str and dratavioMessagingService even though they are a channel name, a channel id and a service.

The problem is readability, not behaviour. The meaning lives in comments that can drift from the code, and the numbers themselves carry no intent. NotificationManager is already imported, because getFallbackChannel and getGmsAvailabilityChannel take one. That makes the framework constants NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH the obvious replacement. I could define my own named constants in AppUtils instead, but that would just duplicate the platform's names and invite mismatch. Using the framework constants directly lets the comments that merely translate numbers go away. I keep the comments that say something the code does not: that Android preserves a channel's stored importance once it exists under an id, and that the fallback and GMS factories use the same id their getters look up.

The parameters get names matching their use. createBuilder takes service and channelId, and createFallbackChannel and createGmsAvailabilityChannel take name. The channel id strings ("evw_liveticker_v2", "evw_wetterwarnungen_v2", "evw_stormtracker_v2", "fcm_fallback_notification_channel", "com.google.android.gms.availability") and display names stay untouched. Changing an id would create a new channel and orphan user settings on the old one. The mapping must be exact: 2 to LOW, 3 to DEFAULT, 4 to HIGH. Any slip would silently change how new installs present notifications, while existing installs would keep the old stored value.

The same cleanup fits the neighbouring classes. MenuClickRunnable still passes literal 0 and 1 to Toast.makeText and 0 to getSharedPreferences. MainWebChromeClient uses 0 and 8 for visibility. Several methods there also hold an unused local copy of MainActivity.places. Those should become Toast.LENGTH_SHORT/LENGTH_LONG, Context.MODE_PRIVATE and View.VISIBLE/View.GONE, with the dead locals dropped and parameters renamed. Whether other callers depend on these helpers' parameter names doesn't matter for Java, but I'll still build the whole project.

A test should pin each factory's id, name and getImportance() result. That means IMPORTANCE_LOW for the liveticker, IMPORTANCE_HIGH for weather warnings and GMS availability, and IMPORTANCE_DEFAULT for stormtracker and fallback. It should also check that the fallback and GMS ids match what their getters query. Then any future edit that changes an importance or id fails loudly.